The medicine page does not reliably reload its sections when the customer changes the pincode in the page's pincode bar. When it comes back to the foreground, it decides whether the shown sections are stale by comparing the state key recorded at load time with the current one, not the pincode the bar shows. Its sections can then stay tied to an old pincode. The page should reload whenever the bar's selected pincode differs from the one its sections were loaded for.

Today the view model's fetch reads the home pincode from AppPreferences and stores it as loadedStateKey once the page arrives. The medicine page compares that value against getPreferences().getStateKey() to decide on a reload. That comparison is tied to the home pincode and the state key, not to the banner pincode the pincode bar selects through getSelectedPincodeForBanner. So a change made in the bar is probably missed by that check. I want the view model to also remember the banner pincode it loaded with and expose it as getPincode. The page then compares that with the current selected banner pincode. I'm adding this value next to loadedStateKey rather than changing what loadedStateKey holds, because other callers may still rely on it. I'm also adding refreshPage, a thin wrapper around reloadPage, so the pincode dialog path and the resume path call the same entry point.

I read the banner pincode at the start of fetch but only store it on success, alongside loadedStateKey, after the early return. A failed load therefore leaves the old value, and a pincode change made during a fetch still shows as a difference on the next resume. Before any load it is null, and Intrinsics.areEqual handles null on either side. The MedicinePage resume check and the dialog callback need updating to match. A test should confirm that resuming after the banner pincode changes triggers a reload, and that resuming with it unchanged does not.